In the confirm-unloading screen, the save path checks the same result twice. It first writes the bag rows when the truck update succeeds, then checks the count again before the UI-thread sync and feedback. The follow-up should sit under the single success check so only an updated truck gets its bag rows and the sync. Behaviour should stay the same and the flow should be easier to read.

Right now, when the network is available, `updateTruckRecievedConfirmUnloading` returns `count`. An `if (count > 0)` block then calls `createMultipleBagItem` for the main spinner row and for each of the `itemlistCounter` extra rows. That block closes, and a second, separate `if (count > 0)` opens, which posts a `runOnUiThread` runnable. Nothing between the two blocks changes `count`, so the split adds no behaviour. It just makes the flow read as two independent decisions when it is really one.

I'll merge them by dropping the closing brace and the repeated condition, so the runnable sits inside the first block. I'll also reword the comment to say that the bag rows and the sync both depend on the update. HalfRejectFragment has the same double `responseFlag > 0` check and gets the same treatment. InnerSampleFragment's duplicate `result > 0` check is folded into one block in the same way. The failure path (count ≤ 0) should still skip both the bag inserts and the runnable. The merged block needs balanced braces, so I'll check that the code still compiles. A test should confirm that a zero count produces no bag rows and no UI callback, and that a positive count produces both, in that order.